Three buttons on the logistics payment screen send the wrong one-off events. Whatever consumes the payment view model's event stream does not get the events it expects, so these taps probably do nothing useful. Instead, the button that now asks for payment options should open coupon entry, the remittance button should open the EFT remittance details, and the continue button should open the update-person flow. The payload-less payment events also have vague names (Dismiss, Retry, Confirm, Cancel, Proceed) that hide what each one does. They should be renamed for their purpose.

Right now the binding's click dispatcher sends `ViewEvent`s through `viewModel.viewEvents` built from `LogisticPaymentNavigation` constants: `OPEN_PAYMENT_OPTIONS`, `OPEN_REMITTANCE_INFO` in case 4 and `CONTINUE` in case 8. The screen's own payload-less events live in `SimpleLogisticPaymentEvent`, which `PaymentClickListener` already uses for id 5. So the binding and the listener feed the same stream with two different event families. That is probably why these taps go nowhere. The three cases should send `SimpleLogisticPaymentEvent` instances that point at add-coupon, EFT remittance and update-person, and the import should switch accordingly.

The event names themselves do not help. Dismiss, Retry, Confirm, Cancel and Proceed say nothing about what they trigger. I'll rename the five singletons by their effect, keeping the order in which the static initializer creates them. Each is still a single instance made at class load, so consumers that compare by identity are unaffected. `PaymentClickListener` case 5 and its comment need updating from `Proceed` to the hide-loading event, as does the class doc. I considered keeping `LogisticPaymentNavigation` and adding new values there. But mixing two types on one event stream is what causes the mismatch, so I'll stay with the single event type. Any other code that still refers to the old names or to `LogisticPaymentNavigation` needs a look.

Each handler keeps its null check on `mViewModel`. A test should confirm that each of the three binding cases posts a `ViewEvent` wrapping exactly the expected singleton, that id 5 in `PaymentClickListener` posts the hide-loading event, and that nothing is posted when the view model is null.